GoodsRecommendAdapter extends the refresh library's adapter base through an unclear name, com.andview.refreshview.c.a, and overrides methods named a and f. That makes the adapter hard to read and tied to an opaque API. It should extend the library's named RecyclerView adapter base, BaseRecyclerAdapter, with readable overrides. The list should keep the same behaviour: rows and the buy button share one click listener and carry the holder as their tag.

Today the class subclasses com.andview.refreshview.c.a. It overrides two overloads called a, one wrapping a plain view and one inflating by parent, viewType and header, plus a third a for binding and f for the item count. The names say nothing about their roles, and the overloads are easy to mix up. The library has a named base, com.andview.refreshview.recyclerview.BaseRecyclerAdapter, with getViewHolder, onCreateViewHolder(parent, viewType, boolean), onBindViewHolder(holder, position, boolean) and getAdapterItemCount. The new group-shopping adapters already use it, and GoodsGridAdapter is moving the same way. So I switch the superclass and rename the overrides. Each body stays as it is: wrapViewHolder, inflateViewHolder, bindGoodsItem with the GoodsViewHolder cast, and the null-safe goodsList size.

I keep the generic parameter as RecyclerView.ViewHolder rather than GoodsViewHolder. That way the cast in onBindViewHolder and the wrapViewHolder return type stay valid without changes. The @Override annotations will catch any signature mismatch at compile time. Call sites that use the old a or f names directly still need a look and should be renamed. A test should pin down that getAdapterItemCount returns 0 when goodsList is null and the list size otherwise. It should also check that created holders bind through bindGoodsItem as before.